CommonAdapter exposes one wrapped adapter under four interchangeable names. It also offers four methods that each only call refresh(), one of which, toggleEditMode, suggests it changes edit mode when it does not. List screens pick among these names at random, which makes the code harder to read. I want one accessor and one refresh call used everywhere.

Today getAdapter, getWrapperAdapter, getRecyclerAdapter and getInnerAdapter all return getLoadMoreAdapter(). refreshItems, refreshData, notifyDataChanged and toggleEditMode all just call refresh(). The duplicates let each screen choose its own spelling. The main hazard is toggleEditMode: it does nothing to edit mode. In SignFileListActivity the activity itself flips editMode, and rows read that state when they are bound, so the name hides where the state actually lives. The class javadoc even lists the aliases, which treats the duplication as part of the API.

I'm keeping getAdapter and refresh, not the other names. getAdapter is already the name used next to notifyDataSetChanged in GZJJGuDongBankActivity, and refresh is the inherited method the wrappers forward to. Deleting the aliases outright, rather than deprecating them, makes every stale caller a compile error. That is what I want. Every caller moves to the survivor: NewsListActivity, MyEntListFragment, SignLogActivity, GZSignFileListActivity, YZ_AdressAcitivity, PersonLicenseListActivity, KuaiDiJiLuListActivity, YunFileListActivity, SignFileListActivity and GZJJGuDongBankActivity, plus any others that still need a look. The javadoc should mention only getAdapter(). Behavior is unchanged because each alias delegated directly. A test should check that getAdapter() returns the same object as getLoadMoreAdapter(), and that after refresh() the rows rebind to reflect the current edit mode.